Van, truck, bus and car data entities don't share one fuel type. Some use a separate entity-level enum, while the fuel settings entity uses another. They should all use the single enum whose values come from the fuel settings, so the stored "fuelType" field means the same thing for every vehicle kind.

Right now the van JSON adapter builds its fuel type adapter for FuelTypeEntity under the "fuelType" name, and fromJson collects the value into a FuelTypeEntity variable. The van entity also derives its fuel type through FuelTypeEntity.fromFuelSettings, while bus and car call a fromSettings method. So there are two parallel enums for the same concept. I'm folding everything onto the renamed shared enum, which already maps each FuelSettings subtype to COMBUSTION or ELECTRIC in an exhaustive when. That enum becomes the constructor type of FuelSettingsDataEntity too.

The van entity's field type changes, so the adapter has to follow. That means switching the adapter's generic type, the class passed to moshi.adapter, and the local variable. I'll keep the field name fuelTypeEntityAdapter and the JSON key "fuelType" as they are. The truck and bus adapters need the same edit, plus every other reference to the old enum. One thing still needs a look: whether FuelTypeEntity wrote the same strings as the @Json names "combustion" and "electric". If it didn't, data already stored would stop parsing. A test should round-trip a van with each fuel type and read a stored sample back.